The DeutscheTelekom CompanyFlex SIP trunk preset still declares its COMPATIBILITY level with the old de.galberex.base.Count type, while the other telephony presets and the node wizard metadata expect the PB unsigned integer type. Align this preset so it compiles and reports its compatibility level consistently.

Today DeutscheTelekomCompanyFlexSipTrunkUtils exposes COMPATIBILITY as Count.valueOf(1) and imports de.galberex.base.Count. The other preset utility classes (Cisco Webex, Zoom, Bandwidth, the various SIP trunk utils) are moving the same constant to de.galberex.pb.PbIntUnsigned, probably because the metadata builder that takes NAME and COMPATIBILITY now expects that type. If this class keeps Count, it will probably no longer compile against that builder, or it would need a conversion at each call site. Switching the field type and the factory call is simpler than adding a conversion, and it matches the sibling classes.

The value must stay 1. It is a stored compatibility level, and changing it by accident would mark existing CompanyFlex configurations as incompatible. Unsigned 1 is representable, so the value carries over. I still need to check whether anything in this file uses Count methods on COMPATIBILITY, or imports Count for other purposes, before I drop the import. A test should confirm that the generated metadata still carries compatibility 1 for this preset.